The Hilt base class behind the Wi‑Fi settings preference fragment calls its injection helpers through unclear names such as Ci.U_2, Hg.h_2.a_2, Hg.e_2 and Dg.a_2. That makes the context wrapping, the fragment-context flag and the single-attach check hard to read, review or trace into the library. Sibling Hilt fragment bases are being moved to the real Hilt/Dagger API, so this one should match. It should call those library entry points directly, with exactly the same behaviour.

Right now HiltPreferenceFragmentBase keeps componentContextWrapper typed as Hg.h_2.a_2. It builds that wrapper directly in U and in initContextWrapper. It reads the context-fix flag through Dg.a_2.a. In L it guards re-attachment with U_2.j, passing the result of wrapper == null || Hg.e_2.b(wrapper) == activity. Each of these lines up with a Hilt piece. Wrapper creation maps to FragmentComponentManager.createContextWrapper and the activity lookup to FragmentComponentManager.findActivity. The flag maps to FragmentGetContextFix.isFragmentGetContextFixDisabled and the check to Preconditions.checkState. The sibling bases, such as HiltFragmentBase, HiltMiniAppsFragmentBase and HiltPropertySettingsFragment, are getting the same mapping, so this file should follow it.

I'll go through the createContextWrapper factory rather than naming and constructing the wrapper class myself. The factory is the library's intended entry point. That also means the field is best typed as android.content.ContextWrapper, which is what the siblings use, and the local in L changes the same way. I'm only switching the import and the qualified calls. The method names U, w and L stay as they are in this file, and so does the inject() flow guarded by injected4. The comment above the check still mentions Hg.e_2.b and needs rewording to match.

The behaviour has to stay identical. The wrapper is created only while componentContextWrapper is null, and the flag is read from super.w() at that same moment. The attach check still passes when there is no wrapper yet or when the wrapper's activity is the one being attached. The message text must not change. A test should attach the fragment twice to different activities and expect a failure carrying that exact message; I expect an IllegalStateException. Reattaching to the same activity should pass. The test should also check that the inflater from U has a context that wraps this fragment.